The instrumented test classes lean on one another for shared steps: the badges test borrows solo-game helpers from the stats test, and the stats test borrows duel helpers from the duel test. Each test class should stand on its own shared base, so that changing one suite cannot break another.

Right now the badges test statically imports endGame, findWord, openSoloGame, playSoloGame and text from StatsTest. That ties the badges suite to the stats suite's internals. The stats test has the same problem with DuelTest. Since all of them already extend AppTest, I am moving those steps into AppTest, next to the login, register and looper helpers. The tests then inherit them and need no cross-class imports. That is better than keeping them public on StatsTest, because a test class is a poor place for a shared library.

In the badges test this means dropping the StatsTest imports. The old endGame took no argument. The base-class helper I am using for the 10th game, playToResults, is given the running game activity, so I pass game to it. Before opening the solo game from main, I also click R.id.game_tab. Probably the shared openSoloGame no longer switches tabs on its own, and main at that point may not be showing the game page. The assertions stay as they were: badge 1 is earned on opening a game and its title carries the date, and badges(6) appears after the 10th solo game. Those checks show that the helper move does not change behaviour.